The home screen has a "more" button, but tapping it does nothing. Tapping it should open the extra menu of home actions as a dialog over the home screen. Without that, the options meant to live behind that button cannot be reached from home.

At the moment HomeActivity passes the type FAB, the select-list row, the follow button and the bottom tabs to registerOnClickAction, and its click switch sends each of them on, for example home_tab_trail to TrailActivity. The home_btn_more view is never registered, so a tap on it reaches no handler. The fix is to register it alongside the others in the same setup method, and to add a case that opens the more menu. Two of the other new screens here are dialog fragments with a static getInstance factory, so the menu should be one too: HomeMoreMenuFragment.getInstance(this), shown on the support fragment manager under TAG.

Passing the activity into getInstance probably lets the menu call back into home. That reference sits in a field and is not saved in the arguments, so it is lost if the fragment is recreated, for instance on rotation. This still needs a look. The menu class and its layout also have to exist, and home_btn_more has to be present in the home layout. A test should tap the button once and check that the dialog appears, and that the existing buttons and tabs still go where they did before.